The learning statistics screen no longer builds against the project's current base activity, view model and helper packages. It imports color, display and loading helpers that it cannot resolve. It overrides the quick-login flag in a form the base class does not accept. It also calls the system bar color setter in a way that does not match. The screen should compile again and keep its dark status and navigation bars with light icons, so users can still open their learning statistics.

The activity resolves its bar colors through ContextColors.Resolver and passes named arguments (statusBarColor, isStatusBarLightIcons, navBarColor, isNavBarLightIcons) to setSystemBarColors, with the activity itself as the first argument. It also imports core.show and loading.FetchCallback, and overrides isQuickLoginScreen as a val getter. These imports and call shapes probably no longer match what the project provides. The base class most likely declares isQuickLoginScreen as a function now, and setSystemBarColors probably takes four positional values on the activity itself. I still need to confirm both signatures.

My fix is to adapt the screen to those APIs rather than add a compatibility layer for the old helpers. I resolve the color with ContextCompat.getColor. I pass the same dark background color and true for both bars, so the look stays the same. I override isQuickLoginScreen as a function returning true. I keep the FetchCallback name but alias it to app.profile.FlowSupplier; the reason for that name is unclear, so I should check what still uses it. I import ContextUtils.getLocalizedResources for localized strings.

Alongside this, the base activity needs loadingDialog and getResourceString. CourseViewModel needs learningStatisticsData typed as LiveData of Result<LearningStatisticsData>. With that type, the plain Result.Success branch is smart-cast, so it.value.data reads without the star projection. The cast in the view model is unchecked, so a test should check that a successful statistics load hides the loading dialog and binds the data. It should also check that back press still logs "click_back".